In the parts search screen, results pile up instead of being replaced. Each time groups are reloaded, a group filter is reapplied, or a new search query runs, the new entries are appended to what is already on screen. The result is duplicates and stale rows from earlier filters. Each load or search should show only its own results.

Each background task1 in DetailsPartsSearchActivityPresenter fills shared collections with addAll, and none of them clears those collections first. The group-loading task calls clearPartFilters and then appends dbUtils.getGroups() to list. Every rerun therefore appends another full copy of the groups. The filtered-groups task has the same pattern. The search task switches on filter and fills only the matching collection. The comment there says the other lists reach the view unchanged, so the user sees leftovers from a previous filter next to the new results. The fix is to empty the collections at the start of each task. The search task resets all of them: list, listParts, motherCategoriesList and categoriesList. That way a switch from groups to parts, or an unknown filter, gives empty lists rather than stale ones, and the comment changes to say "empty". I make categoriesList a fresh ArrayList rather than calling clear on it. It is probably reassigned elsewhere and may not be a mutable list.

It still needs a look whether any adapter holds the same list instance. If it does, clearing on a worker thread while the view reads it could race, so I should check when notify happens. Tests should run the same query twice and assert that no duplicates appear. They should also switch filters and assert that the lists for the other filters come back empty.